The search screen does nothing while a query is being typed; results appear only after the query is submitted. People expect the server's suggestions to appear as they type. The first row should search the typed text as it stands. Picking a suggestion should put it into the search box and run the search, so a person or group can be reached without typing the full name.

SearchActivity currently handles only submitted queries: SearchManager returns people, group rooms and messages in sections, and an empty query shows nothing. SearchAutoCompleteAdapter already exists, but it sends a chosen term to MainSearchFragment and SearchPageHost. Its ItemClickListener also has a comment-toggle branch that calls a refresh the comment view lacks. I am changing the adapter to post to listener interfaces for the search view and the query, and SearchActivity will implement them. I am moving the comment branch aside so kind 0 still selects a row. The activity will request suggestions half a second after the last change, so it must not fire on every keystroke.

In the test, a user "Hikari Sato" and rooms "Hiking fans" and "Chess club" are set up. Typing "hik" without submitting should list "See results for format: hik", "Hikari Sato" and "Hiking fans", and "Chess club" should not appear. Clicking the title of the "Hiking fans" row must set the query to that text. It must then show a "Groups" section containing only "Hiking fans". Because of the delay, the test waits with runUntil.